The UI runnable that dispatches on a kind number is hard to read. Its constructor parameters are called data and type, yet they fill fields named target and kind. Every branch casts the target into a local named m, whether it holds a ChatView, an ImageCallback or a MainActivity. Other locals have throwaway names such as view and tv. Anyone changing the speak-button, image-error or version-text branch has to work out what each name holds. The names should say what they hold, and the behaviour should not change at all. The sibling listener and runnable classes need the same cleanup.

The runnable stores a kind and a target, and run switches on kind. Case 0 casts target to ChatView and reads isSpeaking once. It then updates the main panel and sets the stop or volume icon and the circle_border or circle background on both speakButton and speakTranslatedIcon. Case 1 casts target to ImageCallback, shows the "Error generating image" toast, clears listening and hides the generator's progress bar if one exists. Case 2 casts target to MainActivity and sets "v1.1" on the appVersion text view if it is present. The logic is fine. The problem is only that the names give no clue what they hold.

The constructor reads worst. Its parameters data and type are assigned to target and kind, so the reader has to match them up by hand. I'll name the parameters after the fields and assign them through this. Inside run, the single-letter m means three different types depending on the branch. I'll name each cast after its role: chatView, callback and activity. The view in case 1 is really the progress bar, and tv in case 2 is the version text. Each should be named for what it is.

I thought about bigger changes, such as splitting the switch into separate Runnable classes or turning the kind ints into an enum. Both would touch every call site that passes 0, 1 or 2, and would mix a structural change into what should be a rename with no risk. Keeping the switch and only renaming means the compiled behaviour stays the same. It also keeps the existing comments valid: reading speaking once, the paired icons, and hiding the progress bar only when it exists.

I have to leave the evaluation order and the null checks exactly as they are. Objects.requireNonNull stays on the ChatView cast, and the try/catch around case 0 still catches every Exception. The progress-bar and version-text null guards stay, because missing views are expected cases there. The "v1.1" literal and the toast text stay word for word. Because the locals live inside braced case blocks, reusing a name in another branch cannot clash. Where a case has no braces, as in the click listeners, each local needs a name that is unique across the whole switch. Different role names give that anyway.

The same cleanup should go to the sibling classes that share this pattern. In ReadMoreClickListener, m and b become chatView and activity, s becomes text, and the constructor's k becomes kind. In SignInClickListener, s becomes text, m becomes chatView, and j becomes collapsedHeight. In ValueRunnable, dataA, dataB and type become first, second and kind, and m becomes chatView. Other classes probably follow the same style and need a look too. Public fields and constructor signatures keep their types and order, so callers need no edits.

No new behaviour needs testing. A useful check is that the project still compiles, and that each kind still works. Kind 0 should toggle the button icons and backgrounds from isSpeaking. Kind 1 should show the toast, clear listening and hide a present progress bar without failing when the bar is null. Kind 2 should set "v1.1" only when the appVersion view exists.